Buying an item from the "buy other" online list opens the order confirmation screen, but the item's price and name do not come through. The confirmation screen expects other extra keys, so the order is shown without them. Every entry path should deliver the same keys.

Right now the dialog's confirm button in VertigoBuyOtherOnlineActivity sends the item to VertigoOnlineBuyConfirmationOfOrderActivity with the keys "price" and "name", along with "id", "style" and "type". From the comments in the sibling fragments, the confirmation screen probably reads "order_price" and "goods_name", so this path reaches it with an empty price and title. I could make the confirmation screen accept both spellings. But then there would be two conventions to keep alive, and the comments already note that the keys differ by entry path. It is simpler to rename the sender's keys to "order_price" and "goods_name" and leave "id", "style" and "type" as they are.

The same mismatch exists in VertigoBuyOtherOnlineFragment, VertigoBuyOnlineActivity, VertigoBuyOnlineFragment and both handlers in VertigoOnlineBuyDetailsActivity, so all of them need the same rename. I should still check whether anything else reads "price" or "name" from these intents. A test should open the confirmation screen from each entry point and check that the displayed price and goods name match the bean.